The XML/HTML export dialog has two export paths, the single-unit export and the sweep over several units, and each carries its own copy of the template loading, error reporting and end-of-export step. They already differ in small ways and can drift further. Both should behave the same: the single export writes to the path typed in the field, the sweep writes one file per unit, any error stops the export with a message, and the finishing step runs only on success.

Today uniqueExport fetches the templates, returns if there are none, builds a File from getCurrentPath(), calls exportToHtml and then endExport, with separate IOException and TransformerException catches that each show the error and return. balayageExport repeats the same template check and catches. It then splits the path into a prefix and a suffix and, for each unit, inserts a dash and the URL-encoded NavigationUtils.toString of the unit before the extension. The two differ only in how the target file is named. The rest is copied, so any fix to one path has to be made twice.

I will fold both into one private export method that takes the unit list and a balayage flag. uniqueExport passes Collections.singletonList of its unit with false, and balayageExport passes its list with true. Inside the loop the file defaults to the field's path and gets the per-unit name only when sweeping. I keep the flag rather than checking the list size, because a sweep that happens to contain one unit must still get the suffixed name. The two catch blocks become a single multi-catch, since both only call showError and return. The prefix and suffix are now worked out for a unique export too. That looks harmless, but the lines computing them still need a look to make sure they cannot fail on an odd path.

A test should pin down three things. A unique export writes exactly to the typed path. A sweep writes one file per unit with the encoded unit path before the extension. The first failure stops the remaining units and skips endExport, which probably saves the settings. Since that touches the user's conf, such a test should probably run under a temporary user.home.